Home's in-place search has no test. From the home feed, a signed-in user can tap the toolbar search, choose "Search posts" and type words. The feed should then narrow to the posts whose text or place holds those words. Tapping Cancel should bring the full feed back, with the tab bar still hidden. None of this is checked today, so a regression in filtering or in restoring the feed could ship unnoticed. I want an end-to-end test that drives this flow by touch against a seeded backend and confirms what the list shows at each step.

The home activity tests open the activity with a signed-in user and check what the screen shows, for example that the Twitter login button is hidden on the posts page. Nothing yet goes through the search that starts from the home toolbar. Every other file stays as it is, so this work is only a test of behaviour that probably already exists. If the test fails, the production side needs a look, not the test.

I plan to seed the store with one user and four posts. Two have the place "Porto, Portugal", one is in Lagos with kayak text, and one is in Lisbon with "Tram 28 at dawn". The test signs in as that user and opens HomeSlideActivity with the same intent extra the other tests use. It waits until the Lisbon post appears in the feed. Then it taps img_toolbar_home_search, idles so the bottom sheet can show, and taps llBsBtn1 on the latest dialog. It types into editSearchKey and finally taps txt_search_cancel. Touching through the shared touch helper, not calling methods directly, keeps the test honest about what a finger can reach.

The query words are chosen to pin down the matching rules. "Porto" appears only in a place name; the "Port cellars" text holds "Port", not "Porto". So two posts should be listed, and the Lisbon post must be absent. "kayak" appears only in the Lagos text, so that query tests matching on post text. After Cancel, all four posts should return, and tab_layout should still not be shown.

Looking for text alone is weak, because a RecyclerView binds only the rows that fit on screen. A post further down would look missing even when it is listed. To avoid that, the check lays out the decor view at a tall fixed height. It does two passes with idling between them, so the list can bind and then re-measure. It then searches the view tree with the existing shows helper from MemoryLaneActivityTest. Afterwards it calls requestLayout so the window returns to its real size and later taps land where they should.

Visible text also cannot prove that a post is absent, so I count the adapter's items too. I find the RecyclerView by walking down wall_content_frame through first children. The count includes the loader row at the end of the list. That gives 3 for "Porto", 2 for "kayak" and 5 for the restored feed. If no list is found, the count is -1, which never satisfies the wait. Using this count is simpler than searching the whole tree for the recycler. It does assume that the first-child path reaches the recycler, which is worth confirming against the wall fragment's layout.

Search results arrive asynchronously from the backend. So each step waits with Backend.await until both the expected text is listed and the row count matches, instead of checking once. One check right after a wait is that the Lisbon post is gone once "Porto" is typed. That holds only because the wait already confirmed the filtered count. The test ends by pausing, stopping and destroying the controller, as the other tests do.